Several Java classes still call Kotlin's internal helper `kotlin.jvm.internal.Intrinsics`: for field comparison in `equals` and for null checks on parameters. `FramePackResponse` is one of them, and so are other models, OkHttp interceptors and an activity. That class belongs to the Kotlin compiler's runtime support and is not meant to be called from hand-written Java. It makes these files harder to read and keeps them tied to it. I want these classes to use plain Java equivalents instead. `equals` and the parcel round trip must behave exactly as they do today.

Right now `FramePackResponse.equals` casts the other object and chains `Intrinsics.areEqual` across all sixteen fields, from `id` through `maskcount`. `areEqual` is a null-tolerant equality: two nulls count as equal, and otherwise the left value's `equals` decides. `java.util.Objects.equals` has the same contract, so I can swap it in field by field and keep the order and the short-circuiting. Fields like `id` are boxed `Integer` values, so both versions end up in `Integer.equals`. Nothing changes there. The earlier checks in `equals` that return false stay as they are.

The other uses are `Intrinsics.checkNotNullParameter(parcel, "parcel")` at the top of `writeToParcel` and of the `CREATOR`'s `createFromParcel`. I'm removing those guards rather than replacing them with `Objects.requireNonNull`. Android never passes a null `Parcel` to these methods. In `writeToParcel`, a null would still fail right away with a `NullPointerException` on the first `parcel.writeValue(this.id)`. `createFromParcel` hands the parcel straight to the `FramePackResponse(Parcel)` constructor, which probably fails on its first read in the same way. The only real difference is that the exception loses its "parcel" parameter name. That doesn't justify a helper call on every write. This matches what the other files get: `ParcelableRecord` and the OkHttp interceptors lose the same guard. `MonetizationModel`, `FrameHeaderResponse` and `Suggestion` get the same `equals` rewrite.

Once those calls are gone, the `Intrinsics` import goes and `java.util.Objects` comes in. `DefaultConstructorMarker` is still imported and used, so this class still depends on the Kotlin stdlib. I'm only dropping `Intrinsics`, not Kotlin as a whole. The order of reads and writes in the parcel code must stay the same, as the class comment requires. I'm not touching `hashCode`, but I should check that it still agrees with `equals`. Before deleting the import, I should also search the file for any remaining `Intrinsics` reference.

A test should check that `equals` holds for two instances with identical values, including ones where many fields are null. It should fail when any single field differs, and when one side has null and the other a value. A parcel round trip test should write an instance with a null `id` and with non-null values, read it back through `CREATOR`, and assert that the result equals the original.